The catalog item model only exposes the name, kitchen name, item type and object token. Callers also need an item's color, its image reference and its menu category. Those need to be readable the same way whichever category objects the migration flags select. Without them, code that shows or groups items has no way to get that data.

Today CatalogItem wraps the Item proto and returns fields straight from object(): getKitchenName hands back kitchen_name as it is, and other getters like getItemType sit alongside. Item now carries color, menu_category and image, the last two as ObjectId references. Color is a plain string, so I return object().color as it is, null where unset. For image and menu_category the reference may be missing, or present without an id. So hasImage and hasMenuCategory check both for null, and the id getters return null unless the check passes.

The menu category getters take CogsMigrationFlags so callers pass the flags they already hold. I read the same field either way, because cogs and Connect V2 category objects share the id. That reason belongs in the doc comment so nobody adds branching later. A test should round-trip an encoded item and check the color, the category id with the flags, and a null image id when no image is set.